Classes in the app-package layer (the app.data, app.network and app.network2 code) cannot yet be injected through the Valdadex Dagger/Hilt graph. Their base data-source dependencies, the ApiService and ValdadexApi Retrofit interfaces, the error resolver that answers the server's verification demands, and the authenticator executor have no providers. Screens and repositories that need them cannot be wired. We want these supplied from the Valdadex DI module. They should share the same OkHttp client, Gson and host choice as the existing Valdadex services, so that app-package calls behave the same way: developer URL when one is set, otherwise the default API host.

The module's companion already builds Retrofit services by hand. AuthenticationService is one example, created from a builder with the shared client, Gson converter and a base URL. The app-package types have no providers yet: ApiService, ValdadexApi, BaseDataSourceInject, the ShippingRepository error resolver and AuthenticatorExecutor. Sibling modules are starting to consume them, so the graph has to supply them. ItemListingModule's batch repository needs ValdadexApi and BaseDataSourceInject, and RegionModule's session repository needs the same pair. A missing binding would fail at compile time.

I'll follow the existing Retrofit pattern rather than invent a shared Retrofit provider. That keeps both new interfaces on the same OkHttpClient and Gson. The base URL comes from coreManager.developerUrl when it is non-empty and falls back to the fixed default otherwise. An empty developer URL must not reach baseUrl, because Retrofit rejects it. ApiService, ValdadexApi, the error resolver and the authenticator executor are singletons. BaseDataSourceInject is left unscoped because it only bundles Gson, TextResources, ApiService and the resolver, and it is cheap to rebuild. The error resolver is bound as ShippingRepository and implemented by VerificationErrorResolver. It needs a MutableSharedFlow<VerificationResult>, so EventModule must provide that flow as a singleton; otherwise emitters and the resolver would not share a stream. AuthenticatorExecutor also needs EventChannel<Any?>, and BaseDataSourceInject needs TextResources. I should check that both are bound somewhere in the graph.

A test, or simply building the Hilt component, should confirm that every new type resolves. It should also pin down three behaviours. The base URL falls back when developerUrl is empty. The resolver receives the singleton verification flow. ApiService and ValdadexApi each come out as a single instance per component.